Two state operations leave data in an inconsistent state when they fail. Pausing a project writes the new state straight into the project's status column. If another plugin then refuses the operation, the bill rolls back but the column keeps the paused state. Submitting a state scheme creates any new strategies it needs. If saving those strategies fails, nobody notices, and the submit goes ahead with a scheme that points at nothing. Each operation should succeed or fail as a whole. The state tests should check for this, not for the old split behaviour.

StateChangeOp currently wraps its direct updates to the project and WBS status columns in TX.requiresNew(). Those updates therefore commit separately from the operation. When a later plugin such as Refuses throws, the project's prjstate_id rolls back but the column keeps the paused state id. The existing test theStatusColumnUpdateCommitsOnItsOwnWhenTheOperationRollsBack asserts exactly that split, by comparing the column against paused's id. StateSchemeSubmitOp has a similar gap. It calls OperationServiceHelper.executeOperate("save", "mpdm_statestrategy", ...) for the strategies it needs to create and ignores the returned OperationResult. A validator that refuses the strategies therefore goes unnoticed, and the scheme submit carries on.

For StateChangeOp I am dropping the requiresNew handles, so the update runs inside the operation transaction and rolls back with it. Adding compensating updates in a rollback hook would be the other route, but it is more code and harder to get right. For the scheme submit I am checking isSuccess() on the nested save. On failure I throw a KDBizException built from the result message plus each error or validation message, so the user sees why the submit failed. I am not trying to roll back the strategy save by hand; the operation should simply abort.

In the test file I am renaming the existing test to theStatusColumnUpdateRollsBackWithTheOperation. The column should now equal running's id. pausedByScheme() still has to be called, because it sets up the target state, but its return value is no longer needed.

The new test builds an mpdm_statescheme with a bill and a condition_tag and registers StateSchemeSubmitOp for submit. It also registers a small validator, Refuse, on mpdm_statestrategy save; Refuse adds an error to every entity it sees. The test then asserts that the submit result is not successful and that the reloaded scheme has a null statestrategy_id. That assertion is what shows the scheme was not saved against a missing strategy. It probably relies on the scheme's condition_tag having no matching strategy yet, so that a new one is created. The test name states the guarantee: a scheme is not submitted when its new strategy is not saved.